The gallery grid is moving to a paged list, where rows that have not loaded yet reach the view holders as null items and the selection list is no longer typed as items only. Today the gallery holders only accept a loaded item and a list of items, so they cannot be used by the paged grid. They should bind whatever that grid hands them, and keep selection checkmarks correct.

GalleryItemViewHolder.bind currently takes a non-null Item and a List<Item>? selection list. The base ItemViewHolder.bind is becoming bind(item: Item?, position, list: List<Any>?), because the new paged adapter binds getItem(position), which can be null for a row that is not loaded, so this override has to match. With the list typed as List<Any>, I check membership with list.contains(item as Any?). The existing behaviour stays: the box is unchecked when the list is null and checked when the item is in it. ItemLongClickListener still needs a non-null Item, so I pass item!!. That throws if a null placeholder is ever bound here, so I still need to check whether placeholders can actually reach this holder. I also alias androidx.core.content.ContextCompat as ContextColors, so the colour lookups keep their current call sites.

I am also changing itemType from an abstract property to an abstract getItemType() function. I keep a read-only itemType property for the click listeners, which read it. Its getter gets @JvmName("itemTypeValue") so that it does not clash with the getItemType() method on the JVM. Every subclass that overrides itemType now has to override getItemType() instead, so those files need the same change. Tests should pin the checkbox state for an item in the list, for an item not in it, and for a null list, and should confirm that itemType returns what getItemType() gives.